Anchors who are not under the creator check cannot start a live stream from the start button. They have never seen or checked the creator dialog, so startLive cancels every time. The creator steps should gate only anchors whose creator check is turned on.

Today startLive checks that a presenter exists. It then cancels through presenter.onCancel whenever BusinessConfigKeys.creatorDialogShown or creatorChecked is false, and it does this for every anchor. An anchor without the creator check, meaning creator_open_flag is off, never goes through those steps. So both values probably stay false for that anchor, and the button can never start. FenreRixModule.restartPrepare already limits the creator steps to anchors under that check. I want the same condition here, so I'll make the creator-dialog gate depend on BusinessConfigKeys.checkCreatorPermission as well. Anyone else has already passed the privilege check on the click.

The later gates stay unchanged: enabled, showing, live elsewhere, test-label confirmation. I'll update the method's doc comment to match. In StartLiveModule, hasLoaded is currently set before the null check on room info, so an early load with no info means the room info is never copied. I'll set hasLoaded only after info is known to be non-null. Tests should pin down three cases. With checkCreatorPermission off and both creator flags false, startLive goes on to the later gates. With it on and either flag false, onCancel runs. A load with null info followed by a load with info still copies the room fields.